Each Robolectric test class carries its own way of running the paused main looper until a condition holds. EditImageTest has a private helper that gives up after 100 steps of 100 ms of looper time. NewEraseTest loops inline and sets up its own runner and application. The test base has yet another variant. These copies drift apart, and some leave background threads no real time to finish. The tests should share one waiting behaviour that fails clearly when the condition never holds, so the suite is consistent and reliable.

EditImageTest extends AppTestBase but still defines its own private static waitFor(BooleanSupplier). It advances the main looper 100 ms per step, for up to 100 steps, and then asserts the condition. The base class already has a waitFor, but it takes a Callable<Boolean>, throws Exception, and returns silently on timeout. That mismatch is probably why the subclass wrote its own copy. Meanwhile NewEraseTest inlines the same loop and declares its own @Config(application = Application.class) and @RunWith.

I'd rather make the base helper the single version. It will take a BooleanSupplier, sleep 20 ms of real time and idle the looper 50 ms per step, give up after 20 s of wall time, and end with assertTrue. That way it matches the call sites EditImageTest already writes and needs no throws clause. The real sleep is important: saves, network calls and image loading run on other threads, and pure looper idling alone may never see them finish. SystemClock.sleep avoids the checked InterruptedException.

With that in place, EditImageTest drops its copy and the imports that only the copy used: Duration and BooleanSupplier. It also drops the unused Application, Executor, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask imports. NewEraseTest switches to extending AppTestBase and calls waitFor(() -> a.isFinishing()). Whether it still needs the plain Application config is worth checking against the base class's Parse reset. The existing assertions already cover the behaviour, so the tests should keep passing and should fail on the assert rather than hang.